In the partner screen's header video setup, the local variable that holds the newly created VideoPlayerFragment is named fString. The name suggests a string, so the code reads misleadingly. It should be renamed to say what it is, matching the same cleanup in the my-video screen, with no change in behaviour.

In bindPartner, when the partner has a video, the code builds a VideoPlayerFragment with VideoPlayerFragment.newInstance, passing the video's stream URL. It then adds that fragment to R.id.partner_header_video under VideoPlayerFragment.TAG in a FragmentTransaction and commits. If there is no video, it hides the header view. The fragment reference is called fString, which is unclear: it holds a fragment, not a string. The same pattern appears in MyVideoFragment, so the naming was probably copied between the two.

The fix is purely a rename to videoFragment, made in both places so the two header-video blocks stay parallel. I considered pulling the shared add-player logic into a helper. The two blocks differ in the URL source, the thumbnail argument and the container id, so a plain rename keeps the scope small. The variable is local, so no other references need updating. There is no behavioural change to test beyond the code still compiling and the video still being added to the header.